PushJobsTest is flaky. It checks that a received push message is stored right after the notification appears, but the storing may finish later than that. Its results also depend on test order: an earlier test, such as the chat test in ChatJobsTest, can leave a chat thread counted as "on screen". The push tests should pass reliably and whatever order they run in.

After onMessageReceived, the test waits until the notification with NOTIFICATION_ID exists. It then asserts at once with assertTrue that messageStored("Hello Anna") holds. The notification and the stored message probably come out of separate work. Seeing the notification does not guarantee the message row is already written, so the direct assert can run too early. I'll replace it with AppLauncher.waitFor on the same condition, the way the notification is already awaited. Once that is done, the assertTrue import is unused and can go.

The second problem is state that outlives a test. An earlier test can leave a chat resumed, and the app then treats that thread as the one on screen. That could change how the push for bohdan's chat is handled. In launchAsAnna I'll call DrabetroApp.setLastSyncTime(0) first, so the simulated new process starts with no chat on screen. This is probably the static that the on-screen check reads, but I still need to confirm that. Separately, ChatJobsTest should pause its chat controller at the end, so that test also cleans up after itself. The tests should pin down that the message is eventually stored and that the notification tap opens the chat with bohdan.